The activity that handles images opened from other apps still calls helpers under the old media utility package, permission helpers with unclear short names, and old names for the loading dialog and album store. The rest of the app has moved to the standard AndroidX APIs and the shared gallery.util helpers, so this class is out of step and probably no longer builds. It should use the same helpers and base-activity members as its sibling activities. Opening an image from an intent must work exactly as before: permission prompt and retry, path resolution, folder ordering and fullscreen hand-off.

Today `openImage` checks write-storage access through a helper with an unclear short name. A nonzero result means the permission is missing. If access is granted, it shows `progressDialog` with `showLoading` and starts an `ImageLoadTask`, cancelling any earlier one. If not, it asks for the permission through another unclear helper with request code 1211. On denial, `onRequestPermissionsResult` calls `MediaUtils.onPermissionDenied`. The loader turns the uri into a file path with `MediaUtils.getDataColumn`. It gathers sibling images through `MediaUtils.getFolderName`, sorts them with `MediaUtils.getComparator` and groups them with `ItemGrouper.groupItems`. The callback then hides the dialog and stores the album through `getAlbumStore()`.

The need comes from the wider move. SearchActivity, PhotoPickerActivity and ExcludeActivity now import `gallery.util.AppUpdateManagerFactory` in place of the old `MediaUtils` or `gallery.util.a0`. They also call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, and reach the base activity through `getAlbumState()`. This class still uses the older names, so it has to follow. The plan is a mapping with no change to logic. `MediaUtils` calls become `AppUpdateManagerFactory` calls: `startAccessActivity`, `getDataColumn`, `getParentPath` and `getFileComparator`. `groupItems` becomes `groupByDate`. `progressDialog.showLoading`/`hideLoading` becomes `helper.show`/`dismiss`, and `getAlbumStore` becomes `getAlbumState`. I still need to confirm that BaseActivity really exposes `helper` with `show` and `dismiss`. I also need to confirm that `ItemGrouper.groupByDate` takes the same context, list and boolean.

I could bring in a local wrapper for the permission calls, but the sibling activities call the AndroidX classes by fully qualified name inline. I follow that so the classes read alike. I also keep the comparison `!= 0` rather than switching to a named constant, so the inverted meaning of `permission`, which the comment explains, stays exactly as it is.

Behaviour has to hold at the edges. An empty grant array must still count as a denial and lead to the access screen. The retry must still use the uri saved in `onCreate`. Download document ids still go through `Long.valueOf`, which throws on non-numeric ids. I leave that alone. `getParentPath` must return the same string `getFolderName` did, because it feeds a substring LIKE match. A trailing slash or a different prefix would quietly widen or narrow which images join the album. `getFileComparator(SortBy.DATE, SortOrder.DESCENDING)` must order items the same way, or `currentIndex` points at the wrong photo. One comment next to that sort still names MediaUtils' comparator, which is worth rewording at some point.

Beyond this file, the other activities that still refer to `MediaUtils`, `progressDialog` or `getAlbumStore` need the same treatment. The old utility class and the old ItemGrouper method should be dropped only once nothing calls them. I also want to check that `startAccessActivity` opens the same screen the old denial handler opened.

A test should cover both permission branches of `openImage`. When access is denied, 1211 is requested. When it is granted, the helper is shown and a load starts. After a load, the helper should be dismissed and the target album set through `getAlbumState`, both for a media-store hit and for the single-item fallback album. Path resolution should be checked for a primary external document, a media document, a downloads document, a plain content uri and a file uri. Folder loading should return images newest first, with the opened image at the reported index.